Every Robolectric job test class (settings, accounts, login, university registration, beacon mode and others) repeats the same scaffolding. Each declares the Robolectric runner, starts the stub server before the class, stops it after, and resets the server and the app process before each test. The settings and accounts tests also each keep a private copy of the helpers that find a showing alert dialog by its text, wait for it, and press one of its buttons. This duplication makes new job tests tedious to write and lets the copies drift apart. One shared setup and one shared set of dialog helpers is wanted.

SettingJobTest is annotated with RobolectricTestRunner. It has static @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. A @Before setUp calls StubServer.reset and AppHost.freshProcess. AccountsJobTest, LoginJobTest, RegistUnivJobTest and BeaconModeJobTest have the same block word for word. On top of that, SettingJobTest and AccountsJobTest each define private static press, waitDialog and showing helpers:
- press clicks a button on an AlertDialog and idles the main looper for 50 ms, because button listeners are delivered there.
- waitDialog waits until a dialog containing the given text shows up.
- showing scans ShadowDialog.getShownDialogs for the last showing AlertDialog that is not a ProgressDialog and whose decor view texts contain the string.

These are the same logic copied twice.

For the lifecycle I want a single abstract JobTest base class. It carries the runner annotation, the class-level server start and stop, and the per-test reset, and every job test extends it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and @RunWith is inherited, so subclasses need nothing more. That lets me drop the RunWith, RobolectricTestRunner, BeforeClass, AfterClass and Before imports from each of them. The one behaviour I must keep is that StubServer.reset runs before AppHost.freshProcess on every test. The base class should keep that order.

For the dialog helpers I could also put them in JobTest as protected methods, which would keep the call sites short. I'd rather put them in AppHost as public statics. AppHost already owns waitUntil, idle, texts and describe, which are the primitives these helpers use, and describe already reports showing dialogs. Putting them there also lets them be used from code that doesn't extend JobTest. The cost is that call sites read AppHost.press(AppHost.waitDialog(...)). That is in line with the existing AppHost.waitUntil calls in these tests.

Inside AppHost there may be a name clash on AlertDialog, since it is probably imported from a different package there or could conflict with it. Writing android.app.AlertDialog fully qualified avoids having to check, so I'll do that. AppHost will need Dialog, ProgressDialog and ShadowDialog imports if it doesn't already have them. That still needs a look.

The cleanup in the test files follows from this:
- SettingJobTest no longer needs its AlertDialog import.
- It still uses Dialog, ProgressDialog and ShadowDialog in showingProgress, so those stay.
- Its StubServer import stays, because the tests still read StubServer.attendChecks.
- AccountsJobTest loses its AlertDialog, Dialog, ProgressDialog and ShadowDialog imports.
- LoginJobTest and BeaconModeJobTest lose their StubServer import, because they only used it in the lifecycle methods.

The files that still reference StubServer directly keep the import. The remaining job test files should get the same treatment. Any method name in a subclass that collides with the base class, such as a leftover setUp, would shadow the parent and skip the reset, so I have to make sure none remain.

Behaviour has to stay the same, so the existing tests are the check. The version-update flow, the global-notice suppression after refresh, the failed-attendance resend and delete path, and the account swap and wipe should all pass unchanged against the shared helpers. The refresh test is the most sensitive: it relies on showing returning null once a dialog has been dismissed, which the moved code still handles through its isShowing check. A test class that forgets to extend JobTest would fail immediately on the stub server, which makes the new requirement easy to spot.